In the data fragment, two variable names make the code hard to follow. The parsed response in the list callback is called banListBean, although it holds DataInfo for this screen's data list and has nothing to do with a ban list. The field holding the category tabs is called arrayListOf, which reads like a call to the Kotlin function of that name rather than a stored list of categories. The names should say what the values are, so later readers don't misread the paging or tab logic. Behaviour must stay exactly the same.

The response handler parses the "data" string into a DataInfo and stores it in a local named banListBean. It then copies is_vip into each item's pid, and on page 1 it replaces the adapter contents and toggles the empty view; later pages only append. The name looks carried over from some other screen and gives a false idea of what the object is. The tab field has a similar problem. arrayListOf is a public var of ArrayList<MessageInfo>. initTabLayout assigns it, and onTabSelected indexes it by tab position to set type. The name shadows the stdlib function visually and says nothing about content.

I am going to rename the local to dataInfo and the field to typeList, since onTabSelected uses each entry's id as the category type. This is a pure rename, so every read and write moves together. That covers the is_vip loop, the size checks, updateDataClear and updateData, the two assignments in initTabLayout, and the lookup in onTabSelected. The odd pattern in initTabLayout stays as it is: it creates a fresh ArrayList and then immediately overwrites it with bean. I am only renaming, not reshaping logic. The same goes for the force-unwraps on gson, adapter and tab.

Because the field is a public var, other code could refer to it by the old name. I still need to search the project for arrayListOf used as a property of this fragment, as opposed to the stdlib call, before renaming. The same cleanup is going on elsewhere, for example renaming a vague str1 local to data in another activity. There is no new behaviour to test. A check should confirm the following. Page 1 with an empty list still shows linear_no_data. Paging still appends. Selecting a tab still sets type from the matching category and resets page to 1.